Several activity-result callbacks read a static field into a local that is never used, such as `SettingActivity.state` in `b0_2.onActivityResult`. They also keep imports that exist only for those reads. This dead code clutters the handlers and ties them to settings and backup classes they do not need. It should go, with the handlers behaving exactly as before.

In `b0_2.onActivityResult` I cast the result to `HandleFileContract.FileResult`, then assign `SettingActivity.state` to a local `state` that nothing reads, before checking `uri`. The only possible effect of that read is forcing `SettingActivity` to be initialized, if it has not been already. The same pattern shows up in sibling callbacks: `BackupConfigFragment.REQUEST_CODE`, `BackupConfigActivity.stableFlags`, `BackupConfigFragment.initMarker`, `FileAssociationActivity.DEFAULT_VALUE`, and `MainActivity.initMarker` in a runnable. I am removing them all together, with the imports that become unused.

The one risk is that some code relies on those classes' static initializers having run by the time the callback fires. I still need to check whether `SettingActivity` has a static initializer with side effects. If it does, that dependency should be made explicit rather than kept as a hidden read. A test should pin down that a null `uri` still does nothing, and that content-scheme and file URIs still go down their existing branches.